Several job tests (accounts, payments, catalog browsing, access) each carry their own copy of the same "find the visible view showing this text and tap whatever handles the click" routine. The copies have drifted in small ways. One shared way to locate a tap target by text is wanted so the tests behave alike and stay easy to maintain.

In AccountJobsTest, clickText walks the decor view depth-first, skips non-visible views, and returns the first TextView whose text equals the target. It then climbs parents until it finds one with a click listener, and calls performClick. PaymentJobsTest, BrowseCatalogTest and AccessJobsTest repeat that walk with small differences. In PaymentJobsTest, for example, the walk does not return at a match; it checks found at the top of each later call instead. I am moving the search and the climb into AppRun as tapTarget(root, text). It returns the view that takes the tap, or null. Each test keeps its own failure message and its own way of clicking: tap, click or performClick.

In AccountJobsTest, the idleUntil wait now polls on tapTarget not being null, so it waits until something clickable holds the text, not only until the text appears. The real edge case is a match with no clickable ancestor, which returns null. The callers' non-null assertion then fails with that meaning. I will drop the TextView and ViewGroup imports that the other test files no longer use. I expect the existing job tests to keep passing as a check on the behaviour.